The file-transfer screen is fragile in several ways. When the server closes the connection, the background reader loop keeps spinning instead of stopping. A very short first or last chunk can crash the header/trailer check with an out-of-range index. Tapping the confirm or cancel-selection buttons before the file list has loaded crashes because the list adapter does not exist yet. Leaving the screen also leaves threads, queued handler messages and the socket alive. The screen should stop cleanly on disconnect, tolerate short chunks and early taps, and release everything when it is destroyed.

Right now the reader loop in the activity calls mBufferedReader.readLine() while isThread is true. It treats a null result the same as an empty line and continues. Null means the stream has ended, so readLine returns null again immediately and the loop busy-spins forever on a dead socket. I need to separate the two cases. An empty line still means continue. A null now breaks out of the loop, which is what the comment should say too.

The completion check on the collected chunks indexes chunks.get(0)[0..3] and the last chunk at data.length - 1 through data.length - 5, with no length checks. If the first chunk is shorter than 4 bytes, or the last chunk shorter than 5, this throws ArrayIndexOutOfBoundsException on the receiving thread. The existing comment says data is the last chunk added, so data.length is that chunk's own length. Guarding with chunks.get(0).length >= 4 and data.length >= 5 at the front of the condition is enough, because && short-circuits before any index runs. When the guard fails, the check is simply false and the code keeps collecting. That seems right for a partial trailer, though a trailer split across two chunks would still go undetected, as it already does today.

The btnConfirmTransfer and btnCancelSelection listeners dereference adapter, which is probably only assigned once the file list arrives. An early tap should do nothing, so an early return on null is the minimal fix. Disabling the buttons until load is an option, but it would touch more places.

For teardown I'm adding onDestroy. It sets isThread and isFileThread false, clears mHandler's pending callbacks so nothing touches dead views, interrupts and nulls thread, and calls socketThread.AllClose(). Closing the socket is what actually unblocks a readLine that is stuck waiting; interrupt alone won't do it. AllClose declares IOException, so I catch it there.

Tests should cover several cases. A server close should end the reader loop. A one-byte first chunk and a four-byte final chunk should not throw. Taps before load should be no-ops. After destroy, no handler messages should be delivered.